The React Native bridge for CapSDK no longer fits the SDK it wraps. Its calls use short, unclear names such as CapSDK.d(), CapSDK.l(...) and a chain starting at jp.elbeza.cap.d.a_2.q(). The SDK now exposes descriptive names for the same entry points, the config factory and the two callback interfaces. The bridge should build against that API again, and every JavaScript method should keep doing exactly what it does today. That covers the same results, the same SUCCESS/FAILED strings and the same fallback defaults. The bridge should also be readable enough that someone can tell which SDK call each method reaches.

Today RNCapSDK forwards each React method to a static CapSDK method or to a chain rooted at jp.elbeza.cap.d.a_2.q(), and every target has a one- or two-letter name. You cannot tell from adSupportEnabled calling CapSDK.d() what is being asked. Nor can you tell what getWebUrl reads when it calls q().l(). The SDK now offers descriptive names for these members: CapClient.getInstance() with getConfig(), getUserId(), getLoginId() and setActivity(); CapSDK methods such as isAdSupportEnabled, performAction and showDefaultContentView; CapConfig.create; and the ContentViewCallback and InitializeCallback interfaces. So the bridge has to follow.

I plan a strict one-to-one rename. Each old call gets exactly one new counterpart, and nothing around it changes. The try/catch blocks, the atomic holders and their seeds stay as they are: 0 for the integer getter, an empty string for the string getters and false for the install check. The sandbox flag keeps true as its fallback. getResultString still turns booleans into SUCCESS or FAILED. I could fold the repeated try/catch-and-default pattern into a helper, or switch the getters to reject on exceptions instead of resolving defaults. Either would change what JavaScript sees, and this is a rename, not a behaviour change. So I'll leave both alone.

Some pairings need care, because the JavaScript name and the SDK name don't line up. isInitialized maps to CapSDK.canOpenDefaultContentView(). The install check maps to CapSDK.isInitialized(). getWebUrl maps to CapClient.getLoginId(). The config's getUserId() and the client's getUserId() are two separate reads that back two different bridge methods. I'm keeping each pairing exactly as the old call was. Whether those JavaScript names describe what they return deserves its own look, not a silent swap here.

The callbacks need matching renames. In showContentView the anonymous ContentViewCallback overrides onStatusChanged and onDismissed in place of a and b. Both still only log and resolve SUCCESS, so the promise settles on whichever fires first, and JavaScript still learns nothing about the URL, status code or dismiss reason. In startService, InitializeCallback overrides onLogged and onInitialized. That lines up with the status listener in the logging code, which now calls onLogged. CapConfig.create takes the same arguments as the old factory: lcode, the int app id, the secret, sandbox and the logging flag derived from logLevel == 3. setActivity keeps its early return when it throws, so CapSDK.initialize is skipped in that case. The comment beside it still mentions CapSDK.c, and I should bring it in line with the new name while I'm there. The header comment's reference to the old chain root also needs updating.

Other parts of the SDK are moving in the same pass. The host constants now live on CapConfig, the cipher and hashing helpers sit under the crypto package, ParamKeys use camelCase, and several config getters are renamed. The bridge only touches the names listed above. I'll probably still search the rest of the project, including any iOS or JavaScript typings, for the old names so nothing stale remains.

A test should pin down the wiring and the fallbacks. With a mocked or stubbed CapClient and CapSDK, each React method should hit the intended new member. A throwing client should make the getters resolve 0, "", false or true as they do now. Boolean results should come back as SUCCESS or FAILED. showContentView should resolve SUCCESS from either callback. startService should not call initialize when setActivity throws.